The dashboard's content binding class is named `Fe`, which says nothing about what it is. Every cast to it reads as noise. Give this class of a root plus nine child views a descriptive name and update all its users, so the dashboard code can be read and maintained.

Today, DispatchRunnable reaches the results graph by casting the presenter's `binding.content` to `Fe` and reading field `H`, then calls `updateGraph` with the code and a copy of the payload list. Several other places do the same thing to reach their views: ViewUpdateRunnable, DashboardStateObserver, IndexedRunnable and PostedAction, and ProofListController holds one as its binding. The class itself is documented as a binding of a root and nine child views, with `x` telling which layout it binds. So I rename it to `NineViewBinding` and keep its fields and constructor order as they are. That way the rename changes no behaviour.

I considered a fuller rename of the fields `A` through `I` as well. Those fields mean different things depending on `x`, because the same class is reused for the proof list, so a single set of field names would not fit every layout. For now I only rename the type. The catch is that every import and cast must switch together, or the build breaks. There are probably more users than the ones I know about, so I still need to search the whole project. A build plus the existing dashboard tests is enough to check it, since runtime behaviour does not change.